The WeChat card fragment in the goods detail module still uses the old names of the shared base, network and Alibc helpers: auth states, the site-mode check, URL normalizing, the share check hook, navigation targets, the web-title bundle key and the Taobao login call. Those no longer match the libraries, so the card is out of step with the rest of the app. It should work against the current APIs with the same behaviour: the same banners, the same share gating and the same navigation. That way sharing a goods card from a live room keeps working.

Today the fragment decides its auth banners, share gating and button targets through a set of helpers. It calls ApiClientHolder.isAuthorized() to skip all auth checks. It compares UserManager's auth state with BundleKeys.AuthState.AUTHORIZED, EXPIRING and EXPIRED. It normalizes the link with ImageLoaderHelper.formatUrl and registers its pre-share hook through setShareChecker. It navigates with NavigationUtils.toJoinHighCommission, toSetPid and toTaobaoAuth. For Taobao login it calls AlibcHelper.login with an AlibcLoginCallback, and it passes the web page title under BundleKeys.KEY_WEB_TITLE. These names probably no longer match the current base kit, net kit and Alibc library. The sibling WechatCardDialogFragment still normalizes its link through ImageLoaderHelper.formatUrl, and NavigationUtils reads its web title from BundleKeys.TITLE.

The need is to migrate, not to redesign. I map each old name to its current one. isAuthorized becomes isSiteMode. AUTHORIZED becomes VALID and EXPIRING becomes EXPIRING_SOON, while EXPIRED stays. formatUrl becomes getImageUrl and setShareChecker becomes setShareCheck. The three navigation calls become openHighIntro, toBind and toAuthorize. The login call becomes AlibcHelper.authorize with an AlibcCallback, and the title key becomes BundleKeys.TITLE. I could add adapter shims in the libraries that keep the old names alive. That would leave two vocabularies for the same states, and the dialog fragment has to move to the new names as well, so renaming at the call sites is cleaner.

The behaviour must stay exactly as it is, and the conditions are easy to break in a rename. In site mode both banners are hidden and the share check passes. Outside site mode, a VALID state with a PID hides the first banner. A VALID state without a PID shows both banners, and the second offers the high-commission join. EXPIRED and EXPIRING_SOON each show their own update text. The share check still lets both VALID and EXPIRING_SOON through and blocks every other state, with the expired toast for EXPIRED. In doAuth, VALID with a bound PID still does nothing. VALID without a PID goes to binding, and every other state goes to authorization, with finishAfterAuth deciding whether the activity closes. onJoinHighCommissionClick still finishes the activity after navigating.

Some edge cases carry over unchanged. Only the link goes through the normalizer, and imgUrl is used as given. If the arguments are missing, the fields stay null. After a successful authorization with an address, the fragment opens the web view with the "淘宝授权" title and the hiddenSuccessToast flag. With an empty address it takes the other branch of that success callback, which this migration leaves alone. The surrounding comments still speak of "EXPIRING" and of the API client being "authorized". I should probably update them to the new terms so they don't mislead.

Other places need to move with this. WechatCardDialogFragment has to use getImageUrl for its link as well. Anything else in the module that still calls the old AuthState constants or navigation helpers will also need a look. The detail module's component entry must register its goods detail service, because the live room reaches the card through that service.

A test should drive the real path. It opens a live room while logged in, taps "微信卡片" and checks that the card shows the goods' price and title. With no Taobao authorization, the not-authorized banner appears and tapping WeChat sends nothing. After the auth state is set to VALID, tapping WeChat sends a WEIXIN share that carries the card link. That pins down both the share-gating mapping and the link normalization. Checking the web-link share from the same room guards against regressions in the neighbouring dialog.